Callers sometimes refer to upgrade keys with a lowercase initial, such as keyUpgradeComponentCheck, keyUpgradeComponentRecover and keyUpgradeDiffAbilityCheckMsg. The object only declares these keys with a capital K. Those references fail to compile. Both spellings should work and resolve to the same key instances.

UpgradeServiceKey declares its keys as vals that start with a capital K, for example KeyUpgradeComponentCheck and KeyAutoUpgradePreCheckReport. Some call sites use the lowercase spelling instead. The same mismatch shows up across the other key objects in the project, in both directions. Renaming the originals would break the callers that already use the current spelling. Duplicating the IxtetoKeyInfo construction would create a second key object, which could behave differently in comparisons or listener maps. So I add a read-only property with the other case whose getter returns the existing val. That keeps a single instance for each key.

On the JVM, the getters for KeyUpgradeComponentCheck and keyUpgradeComponentCheck would both compile to getKeyUpgradeComponentCheck and clash. I give each alias its own name with @get:JvmName and a suffix. Java callers still reach the aliases, just under that suffixed name. A test should check that each alias returns the same reference as its key, and that the object compiles without signature clashes.